The managed account bean test registers the bean by hand in the simulated container and answers queries from a scripted row source. It never runs the real SQL against a real schema. Because of that it cannot tell an employer instruction from an employee one, since any row it is handed counts. The test should run against the deployed application and a real customerService database, like the account, statement and message tests now do. It should show that only an employee regular ongoing instruction makes a participant count as having instructions, and it should use contract ids no other test class uses.

Right now ManagedAccountServiceBeanTest deploys the bean itself. It calls MockContainerEnvironment.registerMockService with ManagedAccountServiceLocalHome, binds a RowsDataSource under jdbc/customerService, and clears the container caches. A @Before resets the rows for each test. The first test checks that the delegate says no. It then tells the fake source to answer "1" for any query that touches PART_ONGOING_INVEST_INSTRUCTION and checks that the delegate now says yes. The second test switches the source off and expects the failure to reach the caller.

The weakness is that the fake answers by table name. It never looks at the WHERE clause. So the test would still pass if the bean's query dropped its conditions on money source or money type, which is the business rule that matters. Other tests in this suite are moving to ApplicationStart.deploy() over a Derby customerService database. AccountServiceBeanTest now offers a public static execute(String...) that runs statements through the JNDI data source. That is the natural tool here, so I won't copy the connection code.

The plan is to keep ContainerState as the class rule and keep forgetHome() together with its @AfterClass. The service locator caches the local home by name, so each class needs to find its own. The @BeforeClass then calls forgetHome() and then ApplicationStart.deploy(). The RowsDataSource, the manual registration, the InitialContext rebind and the @Before reset all go, and so do their imports.

For data, I insert two rows into PSW100.PART_ONGOING_INVEST_INSTRUCTION for participant 5501 with investment option FUND1. Contract 74610 gets source 'RG' and type 'ER', which is the employer row. Contract 74611 gets 'RG' and 'EE', the employee row. The test asserts false for 74610, with a message naming the employer instruction, and true for 74611. The javadoc claims contracts 7461x for this class so that rows written into the shared database don't clash with AccountServiceBeanTest's 7460x or StatementServiceBeanTest's 7052x. The rows are inserted once and never deleted. That is fine only while no other class uses these ids. It also means the insert can only run once per database, so the test depends on a fresh Derby for each run. Whether ApplicationStart makes one needs a look.

I am dropping the database-down test. A real Derby can't be switched off for a moment without upsetting the other classes that share it, and the failure path isn't the point of this move. That loses coverage, which I accept for now. The test asserts that the main rule holds. I left out a non-RG source such as a rollover with type EE. It could be added later if the bean's query filters on it, which I'd have to confirm in the DAO SQL.

This only works if the deployed start binds ManagedAccountServiceLocalHome and creates the PART_ONGOING_INVEST_INSTRUCTION table with those five columns. I still need to check both in the ApplicationStart setup and the Derby schema scripts. Making execute public on AccountServiceBeanTest also puts a dependency from one test class on another. That is acceptable for now, but it may be worth moving to a shared test utility later.